Each account's database connection is closed after setup and then reopened and closed again on every exchange interval. This means the connection settings, including the password, have to be kept around for reuse. Instead, one connection should stay open for the whole exchange run and be closed by the replicator.

Right now AccountReplicator configures the connection, runs prepareSync and closes the connection whatever the result. It then hands that closed object to DataExchanger. On every pass the exchanger calls the no-argument connection.open(), which works only because DbConnection keeps driver, url, user and password. It closes the connection again in a finally block. Reconnecting each interval costs time and forces DbConnection to hold the password.

I'll let the replicator close the connection early only when prepareSync fails. On success the open connection goes to the exchanger. DataExchanger stops opening and closing it around exchange(server) but keeps logging failures. DbConnection can then drop the remembered driver and password and lose the no-argument open(). I still need to check that the replicator's stop path closes the connection, and whether anything else calls open().

A broken connection is no longer re-established between passes. A test should pin down that several passes share one open connection and that a failed prepareSync closes it.